The comments ad code imports the `NativeAdsPlacer` interface from `nativeads.placer`. It sits apart from the rest of the placer code, which lives under `mobi.garlavel.comments.nativeads.nativeplacer`. The interface should be referenced from that comments package, and every Java and Kotlin consumer should compile against it there.

This file already imports its sibling placer types from `mobi.garlavel.comments.nativeads.nativeplacer`: `NativeAdsPlacementSettings`, `helpers.NativeAdsPositioningHelper`, and `interactor.NativeAdsStreamInteractor`. Only `NativeAdsPlacer` comes from the bare `nativeads.placer` package. Once the interface is referenced from the comments placer package, the old import will probably no longer resolve, so this file needs that one import changed. No other code here changes.

The same one-line swap is needed in the other consumers. That includes the Java classes that use `GarlaVelNativeAdsPlacer` and the gallery and comments Dagger modules, but not the Kotlin `GarlaVelRepliesAdsPlacer`. That class sits in the nativeplacer package and delegates `NativeAdsPlacer<T>` without an import, so it relies on the interface living there.

I could leave a typealias at the old location, but that would keep two names for one type, so I'm updating the imports instead. Some Kotlin call sites in the modules also need explicit getter calls, such as `isNativeAdsInCommentsEnabled()`, and I'll fix those alongside. Any remaining `nativeads.placer` references still need a search. The check is that the project compiles and that the comments and replies placer bindings still resolve.